The posts list screen's fragment calls getLifecycleActivity() to reach its host activity, which is probably not a method the androidx Fragment provides, so the screen likely does not build. It should use the fragment's normal accessor for its host activity, so that the list screen compiles and runs again.

ScreenPostsListFragment reaches its host activity through getLifecycleActivity() in two places. In onActivityCreated it uses it to keep the application context, because that context outlives any activity the retained fragment is reattached to. In the destruction path it passes it to UILApplication.getRefWatcher so the fragment can be watched for leaks. The name getLifecycleActivity is unclear, and it probably does not resolve on androidx.fragment.app.Fragment, which offers getActivity() for this. I am swapping in getActivity() at both call sites rather than adding a helper, since the standard accessor already does what is needed.

getActivity() can return null when the fragment is detached. In onActivityCreated the fragment is attached, so taking the application context there is fine. The destruction path also still needs a host activity for getRefWatcher, and I should confirm it runs before detach. The existing null check on the watcher stays. Nothing else in this file needs to change. Any test should pin down that the fragment can be created and destroyed under Robolectric without failing.